The calendar-synced notification still uses the old `CalendarSyncedEvent` message from `app.account.events`. Every poster and listener should move to the shared `app.oven.CalendarRef` type together. Otherwise screens such as the event detail and daily views stop refreshing after a calendar's users sync.

Today, when a `CalendarUsersSinceRequest` batch response is parsed, `SyncPushHandler` filters out an empty result. Only on a non-empty result does it post `CalendarSyncedEvent(calendarId)` on the main thread through `postMain`. `EventPinSynchronizer` posts the same message, and `DetailEventActivity` and `DailyEventFragment` subscribe to it. EventBus dispatches by class, so this handler has to switch to posting `CalendarRef(calendarId)` at the same time as the other posters and subscribers. If it does not, its posts reach no one. I keep the `isNotEmpty` filter and `postMain` as they are, so the event still fires only when users actually came back. I also swap the import.

`CalendarRef` may be posted or subclassed elsewhere, and a subscriber may then receive messages it did not expect. That probably needs a look, for example at how `CalendarEvent` relates to it.

A test should pin down three things:
- a non-empty calendar-user batch posts a `CalendarRef` carrying the right `calendarId`;
- an empty batch posts nothing;
- the existing subscribers still react only to their own calendar.